The history pager adapter overrides its FragmentStateAdapter hooks under the unclear names u and b. Readers can't tell what they do. The methods should carry the standard names for creating a page's fragment and reporting the page count. Page behaviour should stay exactly as it is.

RenreLorPagerAdapter extends FragmentStateAdapter and carries two overrides with opaque names. u(int) builds the fragment for a position: a CustomHistoryFragment at position 1 and a GlobalHistoryFragment otherwise, including position 0, with a fresh instance each call. b() returns 2 as the item count. The @Override annotations mark them as adapter hooks, but the names hide which hooks. I'm renaming them to createFragment and getItemCount, the documented FragmentStateAdapter names, so the overrides read as what they are.

The bodies stay untouched. The nested ternary keeps its odd shape, since the task is naming, not logic. If the androidx library on the classpath really declares createFragment and getItemCount, @Override keeps compiling. If it declares u and b, the build breaks. That needs checking against the dependency the project resolves, along with any direct callers of u or b. A test should confirm the count is 2 and that position 0 yields GlobalHistoryFragment and position 1 yields CustomHistoryFragment.